The application clears the request service's stored preferences on every process start, but it looks that file up by a hard-coded name. That name can silently drift from the one the request service uses, and then stale state survives restarts. The name should be defined in one place and shared.

At startup, the application's onCreate opens a SharedPreferences file by the literal "HttpRequestServicePreferences" and clears it, so request service state never survives a restart. The code that writes those preferences is probably HttpRequestServiceHelper. It likely opens the same file by name. Two copies of one string can drift apart, and nothing would catch it. If they did, the clear would hit an empty file and the real one would persist. I'll point the application at a PREFERENCES field on HttpRequestServiceHelper, which means adding that import. The helper owns the file, so the name belongs there rather than in a general constants class.

The other files are moving "Prefs" and similar literals to Constants in the same spirit. I still need to check that every place that reads or writes the request service preferences uses the helper's field, and that its value stays "HttpRequestServicePreferences" so existing files on devices still match. A test should check that after the application starts, the preferences named by that field are empty.